The Robolectric tests cover only a few screens today. Tarot Year purchasing and opening, the background music and speaker toggle, and the Info screen with its FAQ have no tests at all. The menu test also keeps its own private way of reading which screen a click opened. I want these flows covered, with the common screen-opening and text-reading steps shared by every test class.

MainMenuActivityTest has a package-private static helper, startedActivity. It uses shadowOf to take the activity's next started intent and returns the component's class name. Both the button loop and the Tarot Year check call it. The new TarotYearTest needs the same lookup to confirm that a purchased year opens TarotYear. The Info tests need more than that: opening a screen with window focus, idling the main looper long enough for the reader's animation, following the intro to the screen it launches, and reading a TextView inside a dialog. Copying these steps into each class would let them drift apart. So I am moving startedActivity into a small package-private Screens class next to animated, afterTheReader and text. MainMenuActivityTest then calls Screens.startedActivity and no longer imports shadowOf or Activity.

The behaviour of the menu test stays the same. Each button must still start its own screen, and a visible "Tarot 2027" button must still start YearPurchaseActivity.

The new tests should pin down several things:
- The unpaid purchase screen starts nothing and does not finish when the buy button is clicked.
- A theme in TarotYear passes the year question through to the deck.
- Music loops and resumes at the saved position.
- The speaker icon flips playMusic and stops or starts the service.

TarotYearTest must reset the test purchase flag after each test so the bought state does not leak into the next one.